The AirBond exception types and the Base64/key helper functions are being rewritten as plain classes with static helpers, so they can be used from Java callers. The exceptions will no longer take named or defaulted constructor arguments; each expects an explicit message and cause. The helpers will no longer be extension functions. The public AirBond entry points must keep compiling and keep throwing the same exception types, with meaningful messages and causes preserved.

Today AirBond throws AirBondNotReadyException with only a message when PowerAuth has no complete activation. The checksum code wraps NoSuchAlgorithmException, NoSuchProviderException and UnsupportedEncodingException in CryptoException using only a named cause argument. It also imports bytesFromBase64 as a top-level function from the crypto package. Once the exceptions take a required message and cause, and the Base64 helpers live on a static holder class, these call sites stop compiling.

I'll pass null as the cause for the two activation checks, since there is no underlying exception. For the three checksum catches I'll pass an explicit message, "crypto operation failed", together with the caught exception. That mirrors the generic wrapping in CastleCrypto's key-pair generation. Another option is to keep Kotlin-side overloads or default parameters, but that would undo the point of having one explicit constructor shape. So I'll update each caller instead. The bytesFromBase64 import will point at the static holder's member. Because the call site uses the bare name, only the import changes here.

The same adjustment is needed in AirBondCore: explicit null causes there, and or/xor/toBase64 called as plain functions with the receiver as the first argument. PreferencesDelegate needs the same function-call form. Its string delegate now asserts non-null on getString, probably because the nullability of the returned value now matters. I still need to check whether other callers of these exceptions or helpers exist elsewhere. A test should pin down that the activation checks still throw AirBondNotReadyException with their messages, and that checksum failures surface as CryptoException carrying the original cause.